In the feed recommend fragment, the load-more listener is registered on the refresh layout through an unclear single-letter method and an explicit cast to the listener type. Readers can't tell what the call does. It should use the layout's readable, named API, so the code is maintainable and consistent with the other fragments.

Right now `initListeners` calls `refreshLayout.a(...)` with a lambda cast to `OnLoadMoreListener`. The cast is needed only to pick the right overload of the cryptic `a`. The lambda asks the presenter to `loadMoreFeeds(getActivity(), adapter.getData(), false)`. That behaviour is fine. The problem is that nobody can read the call. The SmartRefreshLayout API has `setOnLoadMoreListener`, which takes exactly that listener type. So I can pass the same lambda without a cast and drop the `OnLoadMoreListener` import.

This is one piece of a broader sweep over the feed and list fragments. Sibling fragments and `BaseFeedFragment` are moving to `setEnableRefresh`, `setHeaderHeight`, `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`. I'll keep the lambda body identical so paging still passes the current adapter data and `false`. The scroll listener below stays untouched. A test should confirm that triggering load-more still reaches `presenter.loadMoreFeeds` with those arguments.